In the dialog that warns the device has no passcode set, the "passcode setting" button's behaviour is hidden behind a generic click listener keyed by an index. Pressing it should plainly open the system security settings, so the user can set a screen lock and continue.

Today the positive button of PasscodeNotSetDialogFragment is wired to DialogButtonClickListener(this, 0). What that listener does with index 0 is unclear from this file. It probably forwards the click to some handler elsewhere, which makes the button's purpose hard to follow and easy to break. The title and message already tell the user that the passcode is not set. The button only needs to take them to the place where they can set one.

I'll replace the listener with an inline lambda. It calls requireActivity().startActivityForResult with an Intent for "android.settings.SECURITY_SETTINGS" and request code 0. I start it from the activity rather than the fragment, so any result goes to the host activity. I still need to check whether something there handles request code 0, or whether it collides with another code. The cancel button stays a plain dismiss with a null listener. It is also worth checking whether this settings screen exists on every device the app supports. I should also check whether DialogButtonClickListener has any remaining users once this one is gone. A test should confirm that pressing the positive button launches an intent with that exact action, and that pressing cancel launches nothing.